When a foreign key's parent is a Generalization, building its label fails if the super entity does not yet exist in the database. Labels should still work in that case and show the super entity's model name from the sync model instead.

For a Generalization parent, the label code looks up the target entity in the database with getElementById(getTargetEntityId()) and appends its "@name". When the super entity has only been modelled and not yet written to the database, that lookup probably returns null. The call to valueOf then throws a NullPointerException, and any label rendering of the foreign key breaks.

I'll guard the database lookup. If it returns null, I fall back to the sync model, getNodeById(getTargetEntityId()) cast to Entity, and append getModelName(). That matches how the other branch labels with getParent().getModelName(). If neither lookup finds anything, the label keeps whatever prefix it already has rather than throwing. The cast to Entity assumes the target id resolves to an entity node, which I should confirm. A test should cover three cases: a super entity present in the database, one present only in the sync model, and one present in neither.